The calls that create text fields pass nulls with explicit casts like (Document) null and (String) null. This makes simple setup code noisy and harder to read, and it keeps imports around only for the casts. The calls should read plainly and behave exactly as they do now.

In ConvertFrame.initComponents, pathField is built with TextFields.newTextFieldDocument((Document) null, (String) null, 0), and javax.swing.text.Document is imported only for that cast. The same pattern appears in InstallLocationPage (width 25) and ProxyServerPanel (width 15). Casting a bare null only matters when overload resolution needs help. So first I need to check newTextFieldDocument's overloads. If no other overload with three arguments could accept two nulls and an int, then plain null, null, 0 resolves to the same method, and the casts are just clutter. If such an overload does exist, dropping the casts would make the call ambiguous or pick a different method.

With the casts gone, the Document import is unused, so I drop it. I leave the width argument and the later setText from settings.extraFile as they are. Other call sites in the project probably follow the same pattern, so I want to sweep them all together. No behaviour changes, so the main check is that everything compiles. A quick test should also confirm that pathField still starts empty, or shows extraFile's path when one is set.